The video player's API is inconsistent across callers. The cover view is reached through names like coverImageView() and getCoverImageView(), and a source is set with setVideoPath or setVideoUrl. The car-series banner adapter should follow the one unified naming, so that every adapter calls the same methods.

In the car-series banner, instantiateItem builds a TxVideoPlayerController for video items. It loads the cover into txVideoPlayerController.coverImageView() and hands the URL to niceVideoPlayer.setVideoPath(bannerBean.getImage(), null). Other adapters are moving to one vocabulary. RichTopicAdapter and TopicLiveAdapter are switching to getCoverView(). NewsListItemRVAdapter's controller is switching to setUp and resetPlayerUI. GoodsDetailBannerAdapter already calls mVideoPlayer.setUp. Once the old names go away, this adapter is out of step and probably will not compile.

So I switch this adapter to getCoverView() and setUp(url, null). The Glide placeholder, the play-state listener and the order of setController before setUp all stay as they are. I don't keep old-name aliases, because that would preserve the inconsistency. I still need to search the project for any remaining coverImageView, setVideoPath or setVideoUrl callers. A build, plus a check that the banner's video page shows its cover and plays, is what pins this down.